The ROI statistics for a DICOM region report a wrong mean and standard deviation. The averages are truncated to whole numbers. On larger regions or high pixel values, the running sums can overflow and produce garbage. An empty rectangle also throws an exception instead of returning a result. The reported mean and SD should be accurate fractional values, and an empty region should not crash.

The method in DicomRoi collects sumValue and squreValue as int while it walks the rectangle. It computes d * d in int arithmetic. It then does sumValue / count and squreValue / count as integer divisions before the result becomes a float. So the mean loses its fraction, and the variance is built from a truncated E[x²] minus a float avg². The SD can be badly off, and the value under the square root can even go negative. The int accumulators also overflow easily: a squared pixel value summed over a sizeable region passes Integer.MAX_VALUE. And with count zero, the integer division throws ArithmeticException.

I'll make both accumulators long and cast d to long before squaring. I'll do the divisions in double and keep the mean in double for the variance term. Then I narrow avg and sd to float only for the format call, whose string stays the same. With count zero, the double division yields NaN, so the method no longer throws. I'll update the comment to say so. The max/min and area logic stay as they are. A test should check a fractional mean, a region whose squared sum exceeds the int range, and an empty rectangle returning NaN.